The Ramadan sync callback decides whether a section's stored date is empty by calling a helper that lives in the Google ads internal package. That is an unclear dependency for app logic. The check should be an app-owned, readable call, with the same results as today.

Right now RamadanSyncCallback clears or removes the stored date for a key. It then passes com.google.android.gms.internal.ads.g_2.e(activity.sharedPref, key) as the first argument to loadData, on both the success path and the failure path. The name g_2.e says nothing, and app behaviour should not hinge on an internal class of a third-party ads library. The same call shows up in ProgressTicker, VuiProgressRunnable, VuiCallbacks, HalloweenCallbacks, and probably in other handlers. Because of that, I want one shared helper, AppHelper.isDateEmpty, rather than a private method in each class. The fully qualified call goes away and an import of helper.AppHelper comes in.

The new helper has to behave exactly like g_2.e for a cleared date and for a removed date. Otherwise the second argument to loadData, and the true/false flag, would pair with a different value. I still need to confirm what g_2.e returns before I match it. A test should check that isDateEmpty gives the same result as the old call for a stored date, a cleared date and a removed date.